The SC.SctPriceTypeUpdateAndProcessing component facade cannot delete price-change data. Its wrappers for MARKET.PRICE.DELETE, SC.PRICE.CHANGE.DELETE, SC.PRICE.CHANGE.CON.DELETE and SC.BAK.VAL.PRICE.CHANGE.DELETE dispatch by BASIC name, so outside unit tests the runtime reports those routines as not installed. The facade also offers no direct way to remove records from MARKET.PRICE, SC.PRICE.CHANGE, SC.PRICE.CHANGE.CON or SC.BAK.VAL.PRICE.CHANGE, or from their $HIS and $NAU files. Callers need these deletes to work in live runs and to be stubbable in unit tests, the same way the existing read wrappers are.

Today the four routine wrappers in this component, MarketPriceDelete, ScBakValPriceChangeDelete, ScPriceChangeConDelete and ScPriceChangeDelete, all follow the same shape. They log usage when logging is enabled, and in unit-test mode they return whatever the stub found under the component-qualified name or the BASIC name gives back. Otherwise they fall through to Routines.call with the BASIC routine name. The comment on each says plainly that the routine has no class in this tree, so the runtime reports it as not installed until a class exists. Any live caller of these deletes therefore fails.

The classes behind those routines are now present: MARKET_PRICE_DELETE_cl, SC_PRICE_CHANGE_DELETE_cl, SC_PRICE_CHANGE_CON_DELETE_cl and SC_BAK_VAL_PRICE_CHANGE_DELETE_cl. I want the live branch to call INSTANCE(session).invoke with the same two arguments, the way the read wrappers use F_READ_cl. The stale comments go, and the javadoc changes from "Calls … by name" to "Runs …". I could keep Routines.call and rely on the runtime resolving the name, but direct class dispatch matches the rest of the facade and fails at compile time, not at run time, if a class is missing. The DM.Foundation facade gets the same treatment for DM.CUST.DOC.DETAILS.DELETE, so this is consistent across components.

Separately, the component has Read wrappers for MARKET.PRICE, SC.PRICE.CHANGE, SC.PRICE.CHANGE.CON and SC.BAK.VAL.PRICE.CHANGE but no table-level delete. I'll add Delete, DeleteHis and DeleteNau for each of the four tables, twelve methods in all, named after the existing table prefixes: MarketPrice_, PriceChange_, PriceChangeCon_ and ScBakValPriceChange_. Each wraps the id with jVarFactory.get. It logs under "TABLE" with the operation name and the base table name, not the suffixed one, which is the same convention the DM.Foundation and ScvValuationUpdates facades use. In unit-test mode it invokes the F.DELETE stub, and otherwise it calls F_DELETE_cl.INSTANCE(session).invoke with the file name "F." plus the table plus any "$HIS" or "$NAU" suffix, and the key. F.DELETE produces no meaningful result to pass on, so every one of these methods returns null in both branches. The unit-test branch discards the stub's return for the same reason. I'll place each trio next to its table's Read wrapper to keep the file grouped by table.

There are some edge cases. The suffix has to sit inside the file-name string ("F.SC.PRICE.CHANGE.CON$NAU"), not on the logged table name. The stub lookup for table deletes uses only "F.DELETE", with no component-qualified name, so one test stub catches every delete and a test has to tell calls apart by the file-name argument. The routine wrappers still look up both the qualified and the plain name, and that stays as it is. session is used without a null check, as everywhere else in the class.

F_DELETE_cl and the four routine classes need to be reachable from this class. They are probably in the same package as the other _cl classes, but I should check the imports. Whether Routines is still used elsewhere in this file needs a look before I drop its import, if it has one. The header comment listing the component's tables and routines may also need updating.

Tests should pin down a few things. In unit-test mode, each table delete should invoke the F.DELETE stub with the exact file name, including the $HIS or $NAU suffix, and the key, and return null. Each routine wrapper should still return the stub's result when the stub is found under either name. Outside test mode, the routine wrappers should reach the concrete class rather than report "not installed".